In the More screen, when a profile request fails with something that is not an HTTP error (for example no connectivity or a timeout), the error handler crashes the app. Non-HTTP failures should instead reach the view as a generic error. Failed profile sends should log the error body when there is one, without crashing.

Both error handlers in MorePresenter cast the Throwable to HttpException without checking its type. A network failure such as an IOException therefore throws a ClassCastException inside doOnError, and that replaces the original error. In the first handler this means a non-HTTP failure never reaches the else branch that calls viewState.onError(). In sendProfile, the handler also force-unwraps errorBody with !!, so an HttpException that has no response or no error body throws too. I could wrap each handler in try/catch, but a type check states the intent more clearly.

I'll make the 401 check require `it is HttpException` before calling code(). Then anything else, HTTP or not, falls through to onError(), and only a 401 triggers refreshToken. In sendProfile I'll use a safe cast and log the body only when it exists. retry() stays as it is in both chains. Tests should pin down three things: an IOException leads to onError without a crash, a 401 triggers a refresh, and sendProfile survives a non-HTTP error.